The payment code's completion callback has a misspelled, lower-case name. The interface is `GaPlay.onFinfishListener` and its method is `onFinfish`. Every caller that implements or passes it, including the Orange pay flow, has to repeat the typo. That makes the API awkward to search for and out of step with normal Java naming. The callback should be spelled correctly, as `GaPlay.OnFinishListener` with `onFinish(int tag)`, and existing callers should use it. The purchase flow must behave exactly as it does now.

Today `GaPlay` declares `onFinfishListener` with a single `onFinfish(int tag)` method. `startPayNew`, `onApliayBySDK` and the private `inBackground` helper all take that type. `inBackground` runs the work on a thread and posts `listener.onFinfish(tag)` back to the main looper. In `PayByOrange.startSDKPay` the listener is kept in a field, `finfishListener`, because the same instance is handed back into `onApliayBySDK` when the tag is 4 or 5. The field name just copies the typo.

I will rename the interface and its method in `GaPlay`. I will also update the three signatures and the call inside `inBackground`. I considered keeping the old interface as a deprecated alias, but the method parameters can only name one type, so an alias would not help callers. Since the project owns these callers, a clean rename is simpler. I still need to search the rest of the project for other implementers of the old name, because anything missed will fail to compile. In `PayByOrange` I will name the field `sdkFinishListener` rather than `finishListener`. `pay()` already has a parameter called `finishListener`, and the class also has `onPayFinishListener`, so a distinct name avoids confusion. The log text inside the callback changes to say `onFinish`.

Other oddly spelled names such as `onApliayBySDK`, `orederString` and the existing log strings stay as they are in this pass, to keep the scope to the callback. A test should confirm that the switch over tags still takes the same branches. Tags 4 and 5 should re-enter `onApliayBySDK` with the same listener instance, and the other tags should reach the same outcomes as before.